The watched-items DAO interface writes its suspend-style method signatures against an opaque completion type, `z_2` from `pc`, instead of Kotlin's `Unit`. This makes the contract hard to read and keeps it out of line with the other DAOs, which are moving to `kotlin.Unit`. Callers should see a plain `Unit` result from upsert, upsertAll, delete and clearAll.

Right now `WatchedDao` declares `upsert`, `upsertAll`, `delete` and `clearAll` as returning `Object` and taking a `tc.c_2<? super z_2>` continuation. `z_2` is really the Unit value; its implementation returns `z_2.a` once a statement finishes. The name says nothing about that, so anyone reading the interface has to trace it to understand the result. I'll import `kotlin.Unit` and use it in all four continuation bounds. The query methods such as `episodeIdsForSeries` keep their `List<String>` bound, and the `tc.c_2` continuation type stays as it is.

The interface and its implementation have to change together. `WatchedDao_Impl` needs its helpers (`deleteByEpisodeId`, `clearAll$lambda$0`, `upsertInternal` and the others) to return `Unit.INSTANCE`, or the overrides won't line up. The other DAOs, such as Favourites, Notifications and Progress, get the same treatment so the package stays consistent. Some callers probably still refer to `z_2` and need a look. A test should check that each mutating call finishes with `Unit` and still changes the row it targets.